The bazar bet screens build their title through a helper whose class and method names (a_2, a) say nothing about what they do, which makes the callers hard to read. The helper should have descriptive names, and the title text must not change.

In BazarAllPanaBetActivity, when BazarHelper.selectedTime is not "-", the title is built by passing a StringBuilder to a_2.a. That builder already holds the selected name and " (". The helper appends the time and ") Bet Amount" and returns the text. The name a_2.a hides all of this. Its doc comment says it appends two strings to a builder and returns its text, so I'm renaming the class to TwoStringAppender and the method to appendAndBuild. I'm not inlining a plain string concatenation at each call site, because a rename keeps the behaviour identical and keeps the change small.

The signature and body stay the same, so nothing else about the call moves: the same package and the same argument order. BazarPelteRioActivity calls the helper the same way and has to be updated too. Other callers should probably be found by searching for a_2. A test should check that the title reads "name (time) Bet Amount" for a real time, and stays "H.S. Bazar" when the time is "-".